The attachment activity card crashes when an activity arrives with no entity type. It throws while deciding whether to offer the View button, even though earlier code already allows for a null type. Separately, if the resource-list or block-activity sync step fails, the activity stays subscribed to sync events. Only a file-download failure unsubscribes it today. Both should be handled cleanly so the wall stops crashing and failed syncs do not leave stale listeners behind.

When building the action buttons, the code calls equalsIgnoreCase on entity_type to skip View for "AttachmentDeletedActivity". The existing comment says the block above checks entity_type for null, so a null is possible here and the call throws. Calling equalsIgnoreCase on the constant string and passing entity_type as the argument gives false for null instead of throwing. A null type is then treated as not deleted, so View is offered and Hide stays unconditional. I prefer this to wrapping the check in a null test because it keeps the condition to a single expression and plainly reads as "not deleted". A test should build the buttons with a null entity_type and expect no exception and a View entry under key "0".

In workerFailed, removeWorkerSubscriber runs only when the worker name equals FILE_DOWNLOAD_DUMMY. Failures from "local_melimucourse_get_topic_resources_List" and "local_melimucourse_course_topic_block_activity" leave the subscriber registered, probably so it keeps getting events after the flow has died. I'll add both names to the condition. Ideally they would be constants, but the success path probably already matches the same literals, and that is worth checking so the two paths stay in step. A test should fail each of the three workers and assert the subscriber is removed each time. It should also confirm that an unrelated worker's failure leaves the subscriber in place.